The income screen, like several other composables, imports the composition-local accessor for the Android Context from an unclear `s2` package and reads it through an opaque `g()` accessor. Screens that need the current Context should obtain it from the standard Compose platform API by its proper name.

In `IncomeScreen`, the Context is read with `currentComposer.consume(AndroidCompositionLocals_androidKt.g())`. The class comes from an `s2` package, and it is unclear what `g()` refers to. Several imports around it are already written against real Compose names: `CompositionLocalsKt` and `ViewConfiguration` are imported from `androidx.compose.ui.platform`. The fix is to import `AndroidCompositionLocals_androidKt` from that same package and call `getLocalContext()` instead of `g()`. I am not adding a local wrapper or a second alias, because the platform class already provides exactly what is needed, and the sibling imports show the intended package.

The same pattern is used in `SimpleConversationList` and `InviteShareCardKt`, and at least one more file imports from `s2` without calling `g()` in the lines I looked at. All of them need the same import switch, so that nothing still depends on `s2` for this class. I still need to check whether any other caller uses `g()` or other members of `s2`. Behaviour should not change: the consumed value is still a `Context`, read during composition. A build plus a check that the income screen still receives a non-null Context would confirm this.